When a stage's starting position leaves the side to move with no legal moves, the game should pass exactly once. The opponent plays, and then the original side takes its turn normally. Today the pass at the start is applied more than once, so the turn bounces back or the game ends early. Such stages become unplayable.

Where a side with no moves is detected at the very start of a game, the pass seems to be triggered from more than one path. One is probably when the screen sets up the initial board, another when the player taps to start, and another when the turn loop first runs. After the opponent replies, a second pass fires on the wrong side or flips tid again. I want one place to own the "no legal moves → pass" decision. That decision is made once per turn transition, not once per caller. I don't want to add a guard flag in each caller, which would keep the duplication and break again the next time a caller is added.

The test needs a custom bm_init: black is to move with a lone white stone flanked by black, so only white can play. Once setInit and the start tap have run and the AI has replied, the board should settle on tid 2 with a human player and no animation. A second later, tid is still 2 and endFlg is false. While I'm touching dialog lifecycle around this flow, I also want to look at the records dialog. Opening it again over a shown one must not let the old dismiss wipe the new one's state.